Affine point projection used for the scale estimate in TransformationUtils is called through `AffineProjection`. It should go through `HomographyEstimator`, which is meant to own that helper, so projection logic lives in one place and callers stay consistent as that class evolves.

In this part of TransformationUtils, I build a unit diagonal from (x, y) to (x+1, y+1). I project it forward through `matrix` and then back through `inverseTransform`, each time with `projectPointsAffine` and `identityMatrix3`. The forward length divided by `sqrtTwo` gives the per-pixel forward scale, and the inverse-projected diagonal length is computed from the back-projected points. Today both calls go to `AffineProjection`. The aim is for the projection helper to come from `HomographyEstimator` instead, probably because that class now holds, or is taking over, the shared projection code.

The fix is to change only the class qualifier on the two calls. The arguments and their order stay as they are, and so does the scale arithmetic. I still need to check that `HomographyEstimator.projectPointsAffine` exists with the same signature and semantics: input points, output array, and a 3x3 matrix as the last parameter. Other call sites of `AffineProjection` elsewhere may need the same update, and any import may need adjusting. A test should confirm that `scaleForward` and `invDiagLength` come out unchanged for known affine matrices, for example identity and uniform scaling.